On the guide screen, a single left swipe can open MainActivity more than once, because each scroll event during the drag starts it again. One swipe should open the main screen exactly once, and the test should catch the repeat launch.

In GuideActivity, the gesture listener's onScroll starts MainActivity and saves the "isStart" flag whenever e1.getX() - e2.getX() > 10. onScroll fires for every move event in a drag, so a swipe that produces several moves launches the main screen several times. The current StartTest only sends one ACTION_MOVE of 24 px. That hides the problem, since only one launch ever happens. I plan to add a guard so that only the first qualifying scroll does anything. I will check !isFinishing() in the same condition. This probably relies on the block finishing the activity after it starts MainActivity, and that still needs a look. A separate boolean field would also work, but isFinishing already tracks this state.

In the test, I will send several move events stepping from 20 to 28 px left. They all stay past the 16 px tap slop and under the pager's 32 px drag. Then I will assert that the first started activity is MainActivity and that getNextStartedActivity afterwards returns null. That pins down "one swipe, one launch." The existing check on a fresh launch stays.